The cart view model factory, like several sibling factories for reschedule, all-deliveries and delivery-details, is declared against an interface and provider type with unclear names. Nothing readable ties them to the dependency-injection library the app uses, so these classes are hard to follow and awkward to wire from code that holds ordinary injection providers. The factory should implement the library's standard factory contract and accept the standard injection providers for its cart, product details, next delivery and request-helper dependencies. Construction behaviour must not change: every call still builds a fresh CartViewModel.

Today ProductDetailsFactory implements g.b.d_2<CartViewModel> and keeps four h.a.a-typed fields: cartRepository, productRepository, homeRepository and userProvider, holding providers of CartRepository, ProductDetailsRepository, NextDeliveryRepository and RequestHelper. Both the constructor and the static create method take those same four types in that order. The names g.b.d_2 and h.a.a say nothing about their role, yet the shape is plainly a Dagger-style generated factory: a value type parameter, provider fields, a create method that just calls new, and a class comment saying nothing is kept between calls.

I intend to implement dagger.internal.Factory<CartViewModel> and switch every h.a.a to javax.inject.Provider, in the fields, the constructor and create, while keeping parameter order and field names as they are so existing call sites only differ in the types they hand over. I'm not renaming the slightly misleading fields, such as userProvider holding a RequestHelper provider; that would widen the change for no behavioural gain. Keeping the unclear types and adding an adapter around them would leave the confusion in place, so a straight type swap is cleaner. The body of get() probably calls get() on each provider, which javax.inject.Provider supports, but I still need to check it compiles unchanged.

The same swap applies to RescheduleFactory, ProductsMapperFactory, DeliveryDetailsProviderFactory and any other factories built this way, plus whatever code constructs them or calls create. Those callers must now supply javax.inject.Provider instances, so the component wiring needs a look. A test should build the factory through create with simple Provider lambdas, check that get() returns a CartViewModel, and check that two calls return distinct instances, so the no-caching behaviour stays fixed.